The help screen's contact paths have no test coverage. A signed-in member who mails support should have the app version line in the message body. The "Email Us" contact form should receive the member's mobile number unchanged. Nothing guards either behaviour against regressions.

The existing settings tests cover region and guest state, but nothing exercises the help entries. I'll add one test that launches signed in as amy@member.example. It goes through the profile tab and the settings item into the help list, then picks the mail entry. Confirming with btnYes probably hands off a chooser. Its EXTRA_INTENT carries the mail, whose decoded data string should end with a newline followed by "Studios 1.0 Android". Asserting on the ending keeps the test independent of the rest of the body.

Next, the test dismisses with btnNo and taps btnEmailUs. The opened screen's "url" extra should contain "&mobile=%2B852%209000%200001&". This pins the mobile as the stored value, with its plus sign and spaces encoded rather than stripped or reformatted. The surrounding ampersands make sure it is a whole parameter in the middle of the query. I reuse ProfileTest.openTab instead of writing my own navigation. The help item indices depend on the list order, which I still need to check.